The piggy bank popup's break button does not work like a real purchase. It checks a "ready" flag, then sends a generic event request named from the piggy bank data. It should instead break the bank immediately when this is the first, free package. Otherwise it should start the store purchase of the piggy bank product, the same way the other shop and offer popups do. Until then, players cannot actually buy the piggy bank.

Right now the runnable always calls updateCountdown first. If bank.gameState.isReady() is true, it calls resetPiggyBank and returns. Otherwise it reads getPiggyBankData().eventName and hands it, with a new RequestListener for the popup, to EventRequests.send. That is ticker logic. The class is actually the break button, and the request never reaches the store. The ads-free, level-clear and offer popups all start purchases through GameServices.sendEvent with an item's productId. The piggy bank should follow that path too. So I switch the import to app.game2.GameServices and read the product id from gameState.getPiggyIcon().productId. The free case now depends on isFirstPackage() instead of isReady(). I could route through a separate purchase call, but the neighbouring tasks use sendEvent, so I stay consistent with them. I keep RequestListener as the result handler and keep the class name, because the popup constructs it.

I still need to confirm that the game state exposes isFirstPackage and getPiggyIcon, and that the icon carries productId. The countdown must still refresh on every press, including a free break. Each paid press builds a fresh listener. Tests should cover three things. A free first package resets the bank and sends nothing. A paid press sends exactly the icon's productId with a listener bound to this popup. updateCountdown runs in both branches.